The ads factory under the application modules still points at the old ApplicationModule API. ApplicationModule's ads binding now returns AdsModuleApi and is named provideAdsModuleApi, not commonAds returning AdsDependencies. The factory's static helper, its get(), its import and its doc comment all still use the old names, so the module no longer compiles against it. The factory should supply AdsModuleApi from the renamed module method, with the same inputs and the same no-caching behaviour, so the application graph builds again.

CommonAdsFactory is a plain Factory. Its get() pulls CommonUtilsApi, AdsComponent, CoreSettingsExposedComponent and Context from four providers and casts each one. It passes them to the static provideCommonAds, which calls instance.commonAds(...) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The breakage is only a naming mismatch: the module method is now provideAdsModuleApi and returns AdsModuleApi from the same ads di package, so both the call and the declared return types are stale.

I will keep the factory's own surface as it is: the class name, the static provideCommonAds name, create() and the constructor. Only the imported type, the two return types, the delegated call and the javadoc change. Renaming the factory's methods as well would ripple into whatever component wires it, and nothing requires that. The argument order (utils, ads, settings, context) stays the same, so the casts in get() stay correct. A wrong binding still fails with ClassCastException at get() time, not when the factory is built.

The sibling factories are being updated the same way. PageFactory and AdminFactory get new types and calls. Posts, Poll, RemoteSettings, Players and CoreSettings get only their calls and javadoc renamed. Any component or consumer that requests AdsDependencies probably needs to move to AdsModuleApi too, and that still needs a look. A test should check that provideCommonAds returns exactly what the module's provideAdsModuleApi returns. It should also check that two get() calls invoke the module twice, and that a null from the module raises the not-null failure.